Several test classes each carry their own copy of the same helpers: reading the HTML a WebView last loaded, reading which drawable resource an ImageView shows, and simulating a pull-to-refresh. The copies drift; the bookmark test's pull skips showing the spinner and idling. Tests should share one consistent version from the common test base.

Right now HomeActivityTest reads the bookmark icon through shadowOf on a cast ImageView and keeps a static pull(SwipeRefreshLayout) that reflects into mListener, sets refreshing, calls onRefresh and idles. BookmarkActivityTest has its own pullToRefresh that only calls the listener. It does not set refreshing and does not idle, so it behaves differently from a real pull. The fragment, post details and feeds viewer tests each repeat the null-checked getLastLoadDataWithBaseURL expression. The category, post details and profile tests repeat the drawable lookup.

I move these into AppTest as protected static helpers, since every one of these classes already extends it. The home test's pull is the more faithful one, so that version becomes the shared pull. BookmarkActivityTest then calls it with its refresh layout. That changes its behaviour slightly: the spinner is now set and the looper idles. Its waits should still pass, but they need a check. In HomeActivityTest, iconOf stays as a thin wrapper. The ImageView and Field imports leave it. Other callers of HomeActivityTest.pull probably exist in the same package; they need a look, though they should resolve through the inherited method.